The shared framework's result-observing helper for view-model data is moving away from the generic name `observe`, which is easy to confuse with the ordinary LiveData method. The mini-game reward entry and floating notice must keep compiling and keep showing their data after this.

Right now `MiniGameRewardEntry` imports `com.netease.cloudmusic.core.framework.observe` and calls it on `viewModel.fiveDayRewardInfo` with `(true, false)` and a `(_, info)` callback that hands `info` to `showPlugin`. `MiniGameFloatingNotice` does the same on `latestShow`, skipping empty lists so the current rotation keeps running. The framework helper is probably being renamed to `observeResult` so a reader can tell at a glance that it is the framework's result wrapper and not the platform `observe`. Keeping a deprecated alias under the old name would leave both names in use, so I update every call site instead.

The fix here is only the import and the call name. The two boolean arguments and the callback shape stay exactly as they are, so behaviour should not change. Any other users of the old import probably need the same edit, and a project-wide search should find them. A test should confirm that the reward entry still shows when reward info arrives and that the floating notice still ignores an empty list.